Several kit tests each lay out a RecyclerView by hand so that its rows exist before they click them. The copies differ in height (800 or 1600) and repeat the same boilerplate. Tests should share one way of laying out a screen's list so the behaviour stays consistent.

In the EMI test, plans clicks the first bank in emi_banks_grid, then finds rvEmiPlans and measures it at 480 by 800 with exact specs before laying it out. Without that step the RecyclerView has no child rows. SavedCardTest, PaymentOptionsTest and StartCheckoutTest repeat the same three lines, some at 800 and some at 1600. MerchantAppExample already has its own private helper at 1600. I want one protected static helper in KitTestSupport that takes the activity and the list id, lays the list out at 480 by 1600 and returns it.

I pick 1600 because a taller viewport only creates more rows, so tests that used 800 still get the rows they index. I keep the helper returning the RecyclerView so plans can pass it straight back and the click sites can chain getChildAt. Unused View and RecyclerView imports have to go in the files that no longer need them. The existing EMI assertions should still pass with the shared helper.